Two things are broken in the apartments flow. On the apartment list, the 全部 and 长租 tabs do not ask the server for their own type. The tab's type is sent in the keywords field, and type goes out empty. On a house type's details page, tapping 联系管家 should open the call dialog with the house manager's number and, once the call permission is granted, dial that number. Today it dials a fixed placeholder instead, so users cannot reach their manager from there.

In the list fragment, loadData calls getProjectsList(page, limit, "", type). The presenter's third parameter is the type and the fourth is the keywords, so the tab's type lands in keywords and the type field goes out empty. The fix is to swap the arguments to (page, limit, type, ""). I need to check that the right fields are sent. So the test collects every request to get_projects_list and requires the pairs "0|" and "1|" (type|keywords). It calls settle first so both tabs have loaded before it looks.

On the model details screen, call(phone) only starts the AndPermission request under code 161. callWhenPermissionSuccess then dials the hard-coded "00000000000", so the phone argument is thrown away. The granted callback is reached through the annotation that code 161 ties to, and I can't hand it an argument. So I will keep the number in a field set inside call(). Code 161 must stay as it is, or the link to the handlers breaks.

I also wire text_call_activity_model_details in initView. Its click puts AppCacheModel's "manager_phone" into callManagerDialog before showing it, so the dialog and the dial use the same number.

The new test opens a house type and taps 联系管家. It asserts that the dialog is showing with the number, probably the manager phone the test setup caches. It then presses the call button, grants the permission, and checks that the next started activity is ACTION_CALL with tel: and that number.